The resize button handlers in the player screens call player.X() and playerView.f() after every resize-mode change. Nobody reading them can tell what those calls do, and the comments only repeat the opaque names. Give these calls descriptive names, refreshing the surface on the player and the layout on the view, so the resize flow can be read and maintained. Behaviour must stay exactly as it is.

In DownloadResizeClickListener, each of the three switch branches (default, case 0, case 1) does the same thing. It sets a resize mode on playerView (0, 3 or 4), calls player.X() and then playerView.f(), shows a message with DeviceUtils.showMessage, and swaps the resizeButton listener. The comment explains the pattern only by restating X() and f(), so it tells the reader nothing. EpisodesResizeClickListener has the same structure. The fix is a rename at the declaration sites, to refreshSurface() on the player and refreshLayout() on the view, with every caller updated. Adding wrapper methods around the old names would leave two names for one operation, and the short ones would keep spreading.

Because this is a pure rename, every caller of X() and f() has to move at once. Besides these two listeners, probably the fit, fill and zoom listeners and similar code in other activities call them too, and I still need to grep for those. If these classes come from a library rather than the project, renaming them isn't possible, and I have to check that before starting. The order of calls, the mode values, the message strings (including "Full Scree") and the listener swaps all stay as they are. A test should check that clicking cycles through the modes and that both refresh calls happen after each setResizeMode.